Device status checks are written inconsistently across the app. This fragment calls `Device.statusDeployed()`, while other places use property names like `statusDeploy` and `statusRecycleed`. Now that Device exposes its status values as uppercase constants, every caller should refer to them uniformly so the code compiles and stays readable.

In this fragment the deploy-save path stamps the device with `Device.statusDeployed()`. The device-list observer filters out any device whose status equals that same call, so the picker only offers devices that are not currently deployed. Device now exposes its statuses as constants, and the adapters, detail fragments and camera deploy screen all refer to `Device.STATUS_DEPLOY`. So I'm switching both spots here to that name rather than keeping a function wrapper. One name for the deployed value keeps the save and the filter from drifting apart.

The behaviour has to stay the same. The saved status and the filtered-out status must still be one value, and a test could check that a device saved by this flow drops out of the picker list. The other status names (undeploy, recycled, recycled-ok, outbound) are being renamed in the other files. Any remaining callers of the old names in unshown files probably still need a look. The camera fragment's picker argument renames are a separate API adjustment.